The forum tests leave several user flows unchecked. A teacher opening a reply's own thread page cannot be shown to mark that reply as essence or to praise it, or to hand a result back to the topic page. Posting a topic is tested only with a board already supplied, but the course forum list opens the post screen with no board, so the user has to pick one first. Deleting a board by long press, and the rule that fixed groups cannot be deleted, are untested. The study-page check also depends on which rows happen to be drawn.

Right now the topic-info test opens the teacher's menu, checks that the collection entry reads "取消收藏", and moves straight on to the student case. It never goes into a reply. I want it to dismiss that popup first, so it cannot sit over the page, and then click the reply row "非惯性系要加惯性力" in the `mlv` list. That should open `NEWBBSInfoReplySecondActivity`. There, as the teacher, the more-menu should show `btn_bbs_more_essence`. Tapping it should toast "设为精华成功！" and post `bbsDto.id` 9101 to setTopOrRefined2. Praising through `praise_second` should send `bbsPraise.bbs.id` 9101 to setOrCancelPraise. I also want to pin result code 101, so the topic page is told to refresh.

In the study-page test, `PartD.texts` and `PartD.row` are used on `mlv_allforum` without any layout pass. The list probably measures small under the test runner, so a row such as "牛顿第二定律的适用条件" may not be a child view at all. My plan is to lay out the decor view and then the list itself, and to collect texts with `AppRun.texts`. How that helper differs from `PartD.texts` is something I still need to check. To find the row, I will scan `lv`'s children with `PartD.find` and add `getFirstVisiblePosition()`, which turns a child index into an adapter position. The expected `bbsId` of 9001 and the check on the findBBSList2 recruit id do not change.

The posting test passes `bbsGroupId` "61". That skips the real path, because the course forum list opens this screen without a board. I will drop that extra and keep the existing title-only check ("请填写完整！"). Once the content is filled, submitting should toast "请先选择板块！" and start the board picker. The test then opens `NewBBSTalkPlateActivity` from that intent and clicks "力学讨论(1)" in `lv_talk_plate`. It asserts result code 300 and feeds that result back with `receiveResult`. After that, "力学讨论" should appear on the post screen, and a second submit should reach "创建成功！" as it does today. The rest of the test, which reads the topic back by id, should keep working. I need to confirm that the created topic still lands in the group the later asserts expect.

The board-management test ends after checking the chapter groups. I will add deletion. A long press on position 1, a fixed group, should toast "此板块不能删除！". I pass a null view there, which assumes the listener does not touch the view for fixed groups; that is worth checking. For the board I created, "光学讨论(0)", I lay out the board screen's decor view first so the child view exists. I then long-press with the real child, confirm "确定" in the dialog, and expect "删除成功". The board should be gone from the open screen. Starting the board list again with the same intent should also leave it out, which shows the fake backend really dropped it and not only the adapter.

These are test-only changes, but they rely on the app and its fake server behaving in ways I have not fully checked. The reply thread with id 9101 must exist, and the board list must serve "力学讨论(1)" and allow deleting a new board. If any of that is missing, the fixtures will need new entries. The `PartD` helpers I use (`layout`, `find`, `clickDialog`, `open`, `next`) should already exist; I will confirm each one.

Together the tests should pin down these facts. A reply's page lets a teacher set essence and praise by the reply id and returns 101. Posting without a board is blocked until one is picked through a result of 300. Fixed groups refuse deletion, while a teacher's own board can be deleted and stays deleted after reloading.